The user profile entity in the SDK is named UserDate, which is a misspelling of "data" and reads as if it held a date. Rename it to UserData everywhere it is used, and change no behaviour, so the code says what the class actually holds.

The class that carries the player's profile is called UserDate. It is Serializable so the welcome page can put it in a Bundle. The name is a typo for "data" and keeps misleading readers, since UserInfoFragment also deals with real dates such as birthdays. The class is used in several places. The callback interface declares onUserData(UserDate userData). AccountPresenterImpl deserializes it with Gson. WelcomeFragment puts it into extras under UserInfoFragment.userInfoKey. UserInfoFragment reads it back in fillUserInfo.

I am renaming the class and its file, updating every import, parameter and local name (userDate becomes userData), and fixing the comments that mention it. A deprecated alias would only keep the wrong name around. The Bundle key "userInfo" stays as it is. The Gson target changes along with the class, and the field names stay the same, so parsing is unaffected.

Serialization is only in-process through the Bundle, so renaming the class should probably cause no compatibility problem. Still, I will check whether anything persists the object or refers to it by name, such as ProGuard rules.

A test should show that a UserData passed through the Bundle reaches fillUserInfo, and that a null result from Gson is still handled.